The family-and-friends vitals history screen is still built on the separate health-module base class and helpers: its own repository, its own dependent model, its own utilities and navigation helper. It is out of step with the rest of the app. The dependent it reads from the intent should be the family-and-friends member the app actually passes. The access token should be obtained before the history page is requested. Errors should go through the app's shared reporting, and an expired session should lead to login. The screen should behave like every other screen.

Today VitalsHistoryActivity extends BaseHealthActivity and leans on HealthUtils for nearly everything. It uses it to set up the action bar, apply decor, log the page title, translate the disclaimer key, parse reading dates, build the legend HTML and log errors. The history chain starts from VitalsRepository.fetchVitals() and is flat-mapped through VitalsFetchFunction. The dependent field is a DependentInfo read from the "Dependent" parcelable extra. When the login result does not come back as a reload, NavigationHelper's activity is used to jump to HHDashboardActivity with CLEAR_TOP and SINGLE_TOP.

That parallel layer is the problem. The screen sits in the family-and-friends flow, so the "Dependent" extra is probably an HHFamilyFriend, not a DependentInfo. Also, the page fetch should be preceded by the app's low-risk token request from HHSecureCommonService rather than a health-specific repository call. The fetch function needs the member id from the dependent. It parses getMemberId() and falls back to 0 for the user's own history. So the field type has to match what it reads.

I'm retargeting the activity onto app.BaseActivity and the shared utilities rather than patching the wrappers. The alternative would be to keep HealthUtils and add a token step inside VitalsRepository. That would leave two sets of helpers doing the same job and keep the screen apart from the shared session handling. So the calls map one-to-one: setupActionBar becomes app.AppUtils.setActionBar and applyDecor becomes setHasDecor. setPageTitle becomes app.CommonUtils.logScreenView and parseDate becomes app.CommonUtils.parseDate. getTextByKey becomes common.AppUtils.translate, buildHtml becomes app.AppUtils.wrapInHtml, and logError becomes Dialogs.reportError. NavigationHelper is replaced by Navigator, whose handle is context rather than activity. The vitalsRepository field keeps its name but now holds an HHSecureCommonService created from the same API client. Its getLowRiskToken() result feeds VitalsFetchFunction, which ignores the token value and calls summaryService.getVitalsHistory.

Several edge cases matter here. A missing recordType is still sent as "", so the chain never sees null. A missing recordDescription still gives an empty action bar title. The screen-view string, however, still formats recordDescription directly, so a null one would read "null" there, as it does now. A null dependent means id 0, the user's own vitals. A member id that isn't numeric would make Integer.parseInt throw inside the flatMap. It would then surface through the error consumer rather than crash on the main thread, which is worth a look. The disclaimer and legend paths are unchanged apart from the helper they call.

Other pieces move with this. VitalsErrorConsumer becomes a Consumer<Throwable> bound to VitalsHistoryActivity. It calls animateProgress(false) and hides the progress. On an expired session it starts SingpassLoginActivity for request 1001; otherwise it reports the error and shows the connectivity dialog. VitalsErrorCallback also switches to animateProgress and ErrorMessages.format. VitalsSummaryService exposes GetVitalsHistory with DependentId, RecordType, Offset and Limit. VitalsHistoryResponse turns each day into a "__Header__" row followed by its readings and carries the legend. The fetch function reads dependent, summaryService and pageSize directly, so those fields must stay reachable from it. I still need to check which callers start this screen, so the extra they parcel is an HHFamilyFriend.

A test should pin several things down. The token request comes first, and the history call gets the dependent's parsed member id, or 0 with no dependent. It also gets "" for a missing record type, plus the current page and pageSize. An expired-session error should launch login for 1001. Any other error should show the connectivity dialog and clear the progress. The response mapping should produce header rows before each day's readings and set the legend.